The reports screen, the staff reports screen and the staff add-shipment screen each carry their own copy of the code that runs a server call behind the wait dialog. The copies have drifted apart. On the reports screen, a successful reply with no body, or a failed reply with no error body, ends in a crash message instead of the usual server error handling. All screens should handle replies the same way, including when the view is gone.

In ReportsFragment, the private callApi shows the wait dialog and bails out early with onDone when there is no internet. It then launches on GlobalScope with Dispatchers.IO. A failed reply goes through JSONObject(response.errorBody()!!.string()). On the main thread it hides the dialog, runs onDone, returns if _binding is null, and otherwise passes response.body()!! to onSuccess. So a 2xx reply with an empty body, or a failure with no error body, throws a null-pointer exception. The catch block then shows the exception's message rather than going through Helper.apiErrorHandle. The staff screens already have their own callAdminApi copies, and those differ again. The add-shipment copy has no onDone and no view check.

I'll move one version into JaltaToFragment, since every screen already extends it. I'll keep the exact signature with call, an optional onDone and onSuccess, so openDocument and the other call sites stay as they are. The base class probably can't reach each subclass's _binding, so the check becomes view == null, which covers the same destroyed-view case. A reply counts as success only when it is successful and has a body. Otherwise the error text is parsed from the error body, or from "{}" when there is none. ReportsFragment then drops its copy and the coroutine and JSONObject imports. It keeps retrofit2.Response, because openDocument still names it. Tests should check three things: a 2xx reply with a null body reaches apiErrorHandle, onDone runs on the no-internet, error and exception paths, and a torn-down view skips onSuccess but still hides the dialog.